Every Robolectric journey test that drives the top screen starts the app the same way. Each one points ApiRequests at a fresh ParkServer, installs Play Services, starts the launcher intent and takes the activity after the splash. Most of them also repeat the same search steps, which clear LocationData, tap the search button and wait for map markers. In TopExtrasTest this is copied by hand. The copies can drift apart, and a change to startup or search has to be made in many files. Launching and searching should each be done in one place that every test shares.

Today TopExtrasTest's @Before sets ApiRequests.serverBase from ParkServer.start(), calls AppRunner.installPlayServices(), sets the zoom-button preference to false, starts AppRunner.launcherIntent(), and takes AppRunner.next(500) as the TopActivity. Its private search() clears LocationData, clicks btn_search and waits until MapTop.hasMarkers(). SearchTest, DetailTest, ListTest, LocationTest and ScheduleTest have near-identical copies. Some of those inline the search steps without the clear. That is the kind of drift I want to remove.

I'm moving both sequences into AppRunner, which already hosts installPlayServices, start, next and waitFor, so it is the natural owner. AppRunner.launch() does the server, Play Services, launcher start and next(500) steps and returns the activity. AppRunner.search(top) clears LocationData, clicks search and waits for markers. I considered a shared base test class, but the tests differ in what they do before launching. DetailTest writes the discount preference, ListTest sets latitude and longitude, LocationTest simulates a location, and this file turns the zoom button off. Static helpers let each test keep its own setup before the call.

Ordering is the edge case. The zoom preference must still be written before launch() so TopActivity reads it on creation, and I keep that line first. Once the launch steps are gone, the ApiRequests and ParkServer imports are unused here and should go. MapTop and LocationData are probably still used elsewhere in the file, since the test calls MapTop.moveCameraTo and reads the camera. For the places that previously skipped LocationData.clear(), I need to confirm that clearing first is harmless. No new assertions are needed. The existing explain-dialog, fit-to-results and zoom-switch tests should pass unchanged, which shows the shared helpers behave like the inlined code.